The purchase order success screen's view model types its share and print requests as `ik.c_2` and starts them with an unnamed `i(...)` method. Several other view models in the app do the same for their print, share, overview and mark-printed requests. None of this says what the value is. A reader cannot tell that these are RxJava single-value requests, or that calling `i` means subscribing to them. We want these requests typed as RxJava's `Single` and started through its regular subscribe call, with behaviour unchanged, so the code is readable and consistent across view models.

In this view model, both share paths work the same way. `printPngRemote.printPng(model)` and `createInvoiceRemote.sendSalesSummaryToServer(poId)` each return a value held in an `ik.c_2` local. That value is then driven with `source.i(new rk.e_2(observer, onSubscribe, onDispose))`. The call sits in a try block that rethrows a NullPointerException unchanged and wraps any other throwable. The surrounding code builds callback wrappers and an `rk.f_2` observer, which all points to `ik.c_2` being an RxJava `Single` and `i` being its subscribe entry. The cryptic names only hide that. So I'm retyping the locals as `io.reactivex.rxjava3.core.Single` and calling `subscribe` instead. I'm not leaving the odd type in place with a comment, because readers would still have to decode it at every call site.

The risk is behaviour drift. `Single.subscribe(SingleObserver)` is final and probably goes through RxJava's null check and plugin hook before reaching `subscribeActual`. I still need to confirm that a direct call to `i` did the same thing, and that `rk.e_2` is accepted as a SingleObserver. The NullPointerException handling in the try/catch stays exactly as it is. I'm using raw `Single` to match the untyped locals around it, so generics don't pull more changes into this task.

The same pattern appears in the sales print, transfer detail and purchase return detail view models. There, public signatures such as `markPrinted`, `createShareFile`, `markSummaryPrinted` and `fetchDetail` also return or take `ik.c_2`. Those have to move to `Single` together, and their callers, plus helpers like `RxExtensionKt.threadIO`, need a check so they compile against the new type. For testing, I'd stub the remote with `Single.just` and with `Single.error`. The tests should assert that the success and error LiveData events still fire as before, that the subscribe callback runs, and that a NullPointerException thrown inside subscription still reaches the caller unwrapped.